A TaskView whose thumbnail has loaded once never loads another, because the loading guard stays set until the view is reset or its data is unloaded. A slow load that finishes after the view has been rebound to a different task can also paint the wrong task's thumbnail. Both need fixing so each task view shows its own, current thumbnail.

Right now the flag `thumbnailLoading` blocks a second load from starting. Only reset() and onTaskDataUnloaded() clear it. So once a thumbnail is applied, the flag stays true and later requests for that same bound task quietly return false. The apply Runnable's only check on `TaskView.this.task` is that it is non-null. If the view was rebound while the bitmap was loading, the callback still writes `task.thumbnail` into `thumbnailView` even though it belongs to the old task.

I'll clear `thumbnailLoading` at the end of the Runnable, right after `setThumbnail`, so the flag covers only the in-flight window. I'll also return early when `TaskView.this.task != task`. In that stale case the flag stays as reset() or onTaskDataUnloaded() left it. That path probably runs on a rebind, but it still needs a look. I'll also update the comment about when the flag is cleared.

Tests should check three things. After a load completes, a new request for the same task starts another load. A load finishing after a rebind leaves the new task's thumbnail alone. A second request made mid-load is still rejected.